The articles repository's Rx chains are written against single-letter aliases (`bo.y_2`, `.C`, `.N`, `bp.a_2.c()`) that nobody can read or search for. I want `getArticles` and `getArticlesByCategory` to say plainly what they do: map each collection to articles and run the work on the I/O scheduler. Behaviour must not change, and the result type callers see must stay the same.

Both repository methods take the Single from `articlesDataSource`, call `.C { toArticles(it) }` and then `.N(bp.a_2.c())`. Going by how the other repositories use these calls, `.C` is a map and `.N` with that argument is subscribeOn with the I/O scheduler. I'll point `y_2` at `io.reactivex.Single` through an import alias. That way every `y_2<DomainModelCollection<ArticleDomainModel>>` signature stays as it is, including the overrides of `ArticlesRepository`. Then I'll replace the calls with `map` and `subscribeOn(Schedulers.io())`.

I'm keeping the alias on purpose and not renaming `y_2` throughout. A rename would spread into the interface and into every caller. The same aliasing is being applied in sibling repositories, so this one should match them. `toArticles` stays untouched. The data source's return type still needs a look to confirm it really is `io.reactivex.Single`, because otherwise `map` won't resolve. A test should confirm that both methods still emit the mapped collection and subscribe on the I/O scheduler, for example by swapping in a trampoline scheduler through RxJavaPlugins.